The wheel screen and its related quiz and click handlers pass the coroutine scope around as an unclear `P1.d_2` type. The wheel spin call then has to recast it to the scope-reference type it actually needs. This mismatch is fragile and hard to read: a scope that is only the old type could fail at runtime when the wheel is spun. I want the scope to carry one consistent, clearly named type everywhere it is stored, cast and passed, so the spin and delayed-update paths get what they expect.

Right now WheelScreen takes its coroutine scope as `P1.d_2`. In the composable body it casts `scope` to `P1.d_2` twice: once to build a LoadAction and once in the exit-transition area. LoadAction stores it and, on invoke, casts it to `P1.d_2` and then again to `refs.CoroutineScopeRef` for `GameScreensKt.spinWheel`. Its comment says the constructor only accepts `P1.d_2`. That chain of casts is the problem: the declared type does not match what the spin path consumes, so a mismatch would only show up as a ClassCastException at click time.

I'll use `CoroutineScopeRef` as the declared type throughout. In WheelScreen that covers the constructor parameter and both local casts, plus the import. I'm not adding an adapter or keeping `P1.d_2` and converting at the edge, because the consumer already wants `CoroutineScopeRef`. Typing it at the source removes the double cast in LoadAction. The same type has to go through AnimatedQuizContent's constructor and its local cast, ClickAction's kind-4 constructor and its `sink` cast, LoadAction's constructor and invoke, and DelayedUpdate's `scope` property. Whoever builds WheelScreen and these classes must then pass a `CoroutineScopeRef`. Those call sites still need a look.

One edge case: ClickAction casts the same object to both `CoroutineScope` and the sink type, so whatever scope gets passed in must implement both. A test should build WheelScreen with a real `CoroutineScopeRef` and trigger the LoadAction spin. It should also run the ClickAction kind-4 delayed update, and both should finish without cast failures.